The booking-jobs test suite leaves two booking paths unchecked. Nothing confirms that the season-pass entry lists only the centers that sell the pass, or that picking one lands on the add-ons screen with that center shown and the Season Pass offered. Nothing confirms that the remote-config booking status acts as it should either: RED must stop a booking and send the user back home, and YELLOW must show a warning but still let the user go on into the flow. Both need coverage so that a regression in either one fails a test.

At present the booking tests start the app and drive each flow from home, through center, plan, time, contact, add-ons and pay, to checkout. They check the destination id, the on-screen text and the backend state. The season-pass destination `book_seasonpass` is checked only as a target from the home hero offer. What its chooser shows and where it leads is not tested. The system-status dialog that gates booking also has no coverage. A change to remote config or to the status logic could slip through unnoticed.

For the season pass, I navigate straight to `book_seasonpass`. I gather the texts of the center list, keep only "Houston" and "Plano", and assert that the result is exactly Houston. That pins both that Houston is there and that Plano is left out, which is probably down to the fixture data. I then pick Houston and expect `book_addons`, with the center label reading Houston and "Season Pass" among the add-ons.

For the status gate, the test needs a remote config it can control. I write a temporary JSON file and point the `remoteconfig.data` system property at it. That property is probably read by the test double behind `firebaseAPI`. I keep the old value and restore it in a finally block, so other tests are not affected. The fetch may finish asynchronously, so I poll `readSystemStatusBooking()` with `AppRun.idle(1)` up to 40 times before asserting the value. The dialog is a `SystemStatusDialogFragment` in the child fragment manager of the primary navigation fragment, so I look it up there and click a view inside `requireDialog()`.

With RED, I navigate to `book_bowling`, press `cl_ok_btn`, and expect to be back at home. Then I rewrite the file to YELLOW, call `fetchRemoteConfig(main)`, and wait for the status to change. I navigate to bowling again, press `btn_continue`, pick Houston, and expect `book_bowling_plan`. This checks that the same dialog blocks in one state and lets the user pass in the other. It also checks that a refetch during the session picks up the new value. I need new imports for `DialogFragment`, the dialog fragment class and `java.io.File`.